The drawable URI helper is being reworked so that it can also resolve a resource by name, not only by numeric id. Its id-based call should carry a name that says it returns a drawable URI. The theme manager's calls need to keep building preview icon URIs for installed theme packages under that naming.

In ThemeManager, both the loop over installed applications and the single-package lookup build a ThemeInfo. Each gets its preview icon from DrawableResolver.resolve(getPreviewResId(packageName), "drawable", packageName), which returns null when the id is 0 and otherwise a URI made of the scheme, the package, the type and the id. The resolver is gaining a second entry point that takes a Context and a resource name and looks the id up through ResourceUtil.getIdentifier. The id-based method is being renamed to resolveDrawable so that the two form one overload pair, which means every caller of resolve stops compiling until it moves over.

Here I only switch the two calls to the id-based resolveDrawable. I keep getPreviewResId rather than passing a name to the new overload, so how the preview id is found does not change, and a missing preview still gives a null icon. The same rename has to reach EmojiPluginActivity and ThemeUtils. A test should check that a zero id gives null and that a nonzero id gives the same URI as before.